The app's user-flow models (login, password, phone, user info) only implement their app-local contracts. They also need to be usable through the shared user module's MVP contracts. In addition, every model now has to reach the repository manager inherited from BaseModel under that manager's new name.

Right now SetUserInfoModel implements only SetUserInfoContract.Model. It builds its update request and sends it through the inherited mRepositoryManager to NewsService.updateUserInfo. The shared module defines contracts under user.mvp, and presenters written against UserInfoContract.UserInfoModel cannot take this model. Also, BaseModel's field is probably being renamed to repositoryManager. If so, every subclass that still uses mRepositoryManager stops compiling, so all the models need the same one-word fix.

I'm adding the second interface to the implements list rather than replacing the old contract, so existing presenters keep compiling. I still need to check that UserInfoContract.UserInfoModel's method signatures match what SetUserInfoModel already offers; otherwise it needs more methods. The same pattern applies to FindPwdModel, UpdatePwdModel, UpdatePhoneModel and PhoneLoginModel. The field rename also reaches models like TabNewsModel and PushNewsModel that get no new interface. A test should check that the model can be assigned to the new interface and that updateUserInfo still sends the MD5-hashed password with isNewsUser set to 1.